MultiTypeHelper takes its byte-array pool through a project-local BytePool type, so callers holding Glide's ArrayPool cannot hand that pool in directly. The helper should accept and use Glide's ArrayPool for header parsing and byte allocation. That way it shares the same pooling as the rest of the Glide-based loading code instead of depending on a separate pool abstraction.

Right now MultiTypeHelper keeps its pool in the untyped `secondary` field and casts it to `recycle.BytePool` in three places. In decodeBuffer it passes the pool, along with the ByteBuffer from `primary`, to `HeaderParser.parse`, and it always rewinds the buffer in a finally block. In decodeBytes it returns a fresh `new byte[size]` when the pool is null, and otherwise calls `get(size, byte[].class)` on the pool. Because of these casts, whatever sits in `secondary` must be a BytePool, so an ArrayPool passed in would fail at the casts. I'll switch the import and all three casts to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. ArrayPool already has a `get(int, Class<T>)` method, so the allocation call keeps its shape, and the null fallback and the rewind in finally stay as they are.

Other code still needs a look. HeaderParser's `parse` signature probably has to take ArrayPool now, and any constructor callers passing BytePool must change. The existing test `headerDecodeRewindsAndUsesPool` has to build an ArrayPool instead. That means stubbing getExact, both put overloads, clearMemory and trimMemory along with `get`. The test should check that decodeBuffer returns the parsed value (6) through the pool-backed path. A null-pool case for decodeBytes, checking that it allocates exactly `size` bytes, would be worth covering too.